Several screens define their own inner list adapter named PinglunAdapter ("comment adapter"), even though none of them lists comments. The wish wall fragment shows vows, the two message lists show messages, the points-exchange screen shows exchange records, and the draw list shows draw records. Each adapter field is also named PinglunAdapter, the same as its type, which makes the code confusing to read and to search. Each adapter and its field should carry a name that says what the list holds, with no change to how any screen behaves.

In the wish wall fragment, the inner class PinglunAdapter extends BaseAdapter and reads from YunaBeans. A field with the same name holds the instance. The fragment creates it in its setup code, attaches it to ll_listviews after getbanner(), and calls notifyDataSetChanged on it in three places: the refresh callback that resets page_index to 1 and clears YunaBeans, the response handler that appends a page, and onPullDownToRefresh. Since the field and the class share a name, a line like PinglunAdapter.notifyDataSetChanged() reads like a static call. The name "Pinglun" says comments, but this list holds vows. I'm renaming the class to VowAdapter and the field to vowAdapter, in lowerCamelCase, so type and instance no longer look alike.

The same copied adapter appears in MesageList, MesageList2, Jifenhuanhuanjilu and Choujianglist. Each is a separate inner class, so each gets a name that fits its own data: MessageAdapter for both message screens, ExchangeRecordAdapter for the exchange records, and DrawRecordAdapter for the draw list. I'm keeping each adapter inner and not pulling out one shared adapter class. Their getView bodies probably differ per screen, and merging them would turn a rename into a behavioural change. The comment in MesageList that names the adapter also needs updating, otherwise it points at a name that no longer exists.

This is a pure rename. Creation order, the clear-then-notify sequence before getinfo(), and the append-on-response logic all stay as they are. The one risk is a missed reference, and the compiler would catch it because the old type name disappears. It still needs a look whether any layout, reflection or other class refers to these inner classes by their outer-qualified name. They are public, so outside use is possible, though it seems unlikely.

There is no behaviour to pin down beyond a clean build. A sensible check is that each screen still fills its list and that pull-down refresh on the wish wall still clears YunaBeans and reloads from page 1 without duplicate rows.